The method showSerialNumberSongDownload in RingToneDialog takes a single Song, but the parameter is called "songs". The plural name misleads readers into thinking a list is involved. Rename it so it reads as one song. The dialog's behaviour must stay exactly the same.

showSerialNumberSongDownload takes one Song object, named songs. It reads three fields from it. album_id goes into ApiBank.getThumbUrl for the Glide thumbnail load, which has the song_default placeholder. album_name goes into the song-name view, and name goes into the artist view. Nothing iterates over it, so the plural name is simply wrong and makes the odd field mapping harder to follow. The comment already calls that mapping out as different from the download dialogs.

I'll rename the parameter to song and update the three uses in the method body. I won't touch the field mapping, the cancelable(false) behaviour or the callback wiring. Java call sites pass arguments by position, so callers don't need to change. The risk is limited to missing a reference in the method body, which the compiler would catch. No new test is needed beyond confirming the dialog still shows the same thumbnail and text.